The settings screen and several sibling fragments call the live-data repositories and the event bus through short, unclear method names (`i`, `k`) rather than the libraries' documented calls. This makes the code hard to read and probably keeps it from building against the real APIs. The settings screen should subscribe to the fingerprint and user-info data and publish its close event through the standard, readable calls.

In `SettingsFragment`, `setUpFingerPrint` and `setUpGetUserInfo` register their callbacks by calling `i(getViewLifecycleOwner(), …)` on the repository live data. `onCloseActionPressed` sends `DashBoardEventSettingsClose` through `eventBus.k(...)`. Judging by the arguments, a lifecycle owner plus an observer and a single event object, these are the LiveData `observe` and event-bus `post` operations under names that are unclear. I'll switch them to `observe` and `post`. The observer bodies and the posted event types stay exactly as they are, so behaviour is unchanged. The lifecycle owner is still the view's, and the same states still drive the progress and the alert dialog.

Adding wrapper methods named `i` and `k` would only keep the confusion alive, so I call the real APIs directly. The same pattern occurs in `MyAccountFragment`, `TransportFragment`, `NotificationSettingsFragment`, `LegalFragment`, `ServicesFragment` and the recharge fragments. Other one-letter calls like `W` for `smoothScrollTo` and `ContextCompat.c` for `getColor` need fixing alongside. A test should check that the project builds and that pressing close posts exactly one `DashBoardEventSettingsClose`.